Images in the treat list are fetched over HTTP in a background task, but the stream and connection are never released, whether the download succeeds or fails. Scrolling through many items probably leaks sockets and memory. Each download should release its network resources once it finishes.

Right now doInBackground in the image-loading task in TreatListAdapter opens an HttpURLConnection, gets its InputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. The catch block only prints the stack trace, so when an exception is thrown, everything stays open too. With one task per list row, these leftovers probably pile up as the user scrolls.

I'll declare conn and inputStream as null before the try so a finally block can see them. In the finally, I close the stream if it isn't null, inside its own try/catch so that a failing close can't skip the disconnect. Then I disconnect the connection if it isn't null. Null checks matter because the URL constructor, openConnection, connect or getInputStream can each throw before both variables are set. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's Java level still needs a look. The return value stays the same: the bitmap, or null on failure. A test should check that the stream is closed and disconnect is called on success, and also when getInputStream throws.